IgnoreHowItWorks and its sibling mappers are written against opaque short-named types (y70, t60, o60, ar0) instead of the RxJava and Kotlin APIs they stand for. That makes them hard to read and maintain. They should use the real library types so the code is clear and type-checks against the actual dependencies.

Today IgnoreHowItWorks implements y70<am0, t60<? extends ReferralProgramPresenter.Event>>. It checks its argument through ar0.e(it, "it") and returns o60.empty(), so no event comes back. From how they are used, y70 is probably io.reactivex.functions.Function, t60 ObservableSource, o60 Observable, and ar0.e a Kotlin null-parameter check. Some siblings, such as OverviewEventsMapper, already import Intrinsics, so I switch all of them to the real types. That is io.reactivex.functions.Function, ObservableSource, Observable.empty() and Intrinsics.checkNotNullParameter, which I prefer to adding aliases or wrappers. Behaviour must not change: same null check with the same "it" label, same empty stream.

The same rename has to be applied to IgnoreRewards, ProfileToEvent, ErrorToEvent, DialogToEvent, ToItemsAction, ToRefreshedAction and OverviewEventsMapper. The presenter's imports also need updating. am0 has no clear meaning, so I leave it alone. A test should pin down that apply on a non-null am0 completes with no items, and that a null argument still throws.